Opening a campaign fragment requires each caller to build its arguments bundle by hand. Callers must get the branding key, the scan-result key and the delegate entry right, and the delegate is stored under a bare string that is not exposed anywhere. Each fragment should offer one typed way to build its arguments so callers cannot get the keys or value types wrong.

CampaignFragment reads its branding and scan result from the arguments under the BRANDING and SCAN_RESULT constants, and a fragment-handling delegate under the literal key "fragmentHandlingDelegate". Nothing in the companion object builds that bundle, so every place that creates the fragment probably assembles it itself. That is error-prone, especially for the delegate key, which has no constant. I'll add a companion factory that takes an AvBranding, an AvScanResult and an IAvFragmentHandlingDelegate, puts the first two as parcelables and the delegate as a serializable, and returns the Bundle. A bundle factory, rather than a newInstance, lets subclasses of this open class reuse it. ScanFragment gets the matching helper for branding and AvScanConfig, so the two fragments follow one pattern.

The call sites that build these bundles by hand should probably switch to the helpers. I still need to confirm that the delegate read in this fragment uses exactly "fragmentHandlingDelegate", and that every implementation of the interface can be serialized. A test should put a bundle through the helper, read it back with the same keys, and check that each value comes back.